When the system recreates the sign-in screen, for example after process death or a configuration restore, the new instance is built without the configuration and callback that newInstance sets, and the app crashes. Such a recreated sign-in screen should quietly close instead of crashing.

LoginFragment can only be built safely through newInstance, which sets the lateinit fields signInConfiguration and signInCallback. When the fragment manager recreates it through its FragmentFactory, those fields were never set. onCreateView then reads them and throws. The auto sign-in check in the same class also reads signInConfiguration.email unguarded, so it would fail in the same way. Restoring the configuration from arguments would be a bigger job, and the callback cannot be carried across a recreate anyway. So at the top of onCreateView I check whether signInCallback is initialized. If it is not, I remove the fragment with commitAllowingStateLoss, because this can run during state restore, and return a null view. I also add an isInitialized guard on signInConfiguration to the auto sign-in condition. I update the class doc to match.

The test in LoginTest builds the fragment through the activity's FragmentFactory, adds it to android.R.id.content with commitNow, and idles the main looper. It then asserts that the fragment is no longer added.